The download manager tests are wordy and still miss part of what a successful download reports. The check for the "pushDownload" report event looks only at packageName and pushId. Every test app also gets its package name copied into its title. As a result, nothing confirms that the app's display name is reported, or that the report has no extra or missing fields. I want tests that are shorter and easier to scan, and that fix the exact report payload and the exact pending-list state after each outcome. This matters because the report feeds server-side statistics.

Today the tests call AppInfoManager.getInstance(context) again and again. The app() helper builds test apps from a FILES constant and sets title to packageName. The main success test, downloadStoresTheApkOpensTheInstallerAndReportsIt, waits on pushDownloadReported. That helper scans unsent report events for a "pushDownload" entry whose params hold "com.example.notes" under packageName and 9 under pushId. It looks up individual keys only, so a missing appName or an added stray key would pass. Because the title always equals the package name, a wrong title would not show up either. The test also asserts only that this one app is absent from the pending list, which is weaker than asserting the list is empty.

I want the report check to compare the whole parameter map. Map ordering is not something I can rely on, so I copy eventParams into a TreeMap and compare its toString against "{appName=Notes, packageName=com.example.notes, pushId=9}". This pins the three keys, their values and that there are no others, all in one readable line. The old check matched pushId against Integer.valueOf(9), so the value is probably an Integer and will print as 9. The keys are strings, so a TreeMap sorts them without trouble. A null key would throw, but the event should not contain one. To make appName mean something, app() stops setting a title, and the success test sets app.title = "Notes" itself. If appName is filled from the title, as the expected string implies, a wrong title now fails the test. That part of the production code is worth checking.

For the rest of the file I keep one AppInfoManager reference in an apps field, set up in setUp() and shared by the listener registration and every pending-list assertion. The success test now asserts that getPendingApps() is empty rather than that it lacks this app, matching the failure and cancel tests. The URL prefix moves inline into app() because it is used only there. The tests that care only about state codes and toasts get short package names like p1, p2 and p5. Their content is never checked, and the "[1:128, 2:128]" and "[5:126]" change strings depend only on appId and state. I also place the success test below pushDownloadReported so the helper is read first, and I collapse the Assert imports into a wildcard.

In the installer check I keep the MIME type and the file path but drop the ACTION_VIEW assertion. The installer intent's action is already asserted in the FileUtil tests, and here the point is that the downloaded file is what gets handed to the installer.

Edge cases stay as they are. The failed download still has to produce "下载失败" and a 77:128 change. Unmounted storage still toasts "没有发现存储卡". A size of 100 * 4096 + 1 against the registered stats still toasts "存储卡空间不足". A start on an already pending app still returns true, and cancel still yields only 126.

The companion test files get the same tightening: wildcard imports, callback results reduced to comparable strings, intent checks folded into single string comparisons, and assertions on incidental setup removed. No production code needs to change for this file. What the test must pin down is that a successful download reports exactly appName, packageName and pushId, and that afterwards the pending list is empty and the downloaded list contains the app.